In the Tekkun armor element, the armor material that all four pieces share (helmet, body, legs, boots) is held in a local variable called `enuma`. The name says nothing about what the value is, so a reader has to trace it back to the `addArmorMaterial` call to learn that it is an `ItemArmor.ArmorMaterial`. The same unclear name appears in the PAS armor element. Please give the variable a plain, descriptive name so these element classes are easier to read and stay consistent with each other. Nothing about the registered items or their material may change.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local named `enuma`. The arguments are the "TEKKUNAROMR" key, the "tekkunch:ekkun_armor" texture path, durability factor 200, protection {15, 15, 25, 15}, enchantability 9, the enchantment-table sound and toughness 5. Four suppliers are then added to `elements.items`. Each builds an `ItemArmor` from that local, with render index 0, for the HEAD, CHEST, LEGS or FEET slot, and sets the unlocalized name, registry name and creative tab. The only problem is readability. `enuma` is an unclear name with no link to armor or materials, and the nearby comment already calls the value a "Material".

I'll rename the local to `material`. It describes the type, is short, and matches the wording of the comment above it. A more specific name such as `tekkunMaterial` would also work, but the same pattern is being cleaned up in the PAS element. A generic name keeps the two classes parallel, and anyone copying the structure gets the same shape. I'm not pulling the material out into a static field. The lambdas capture the local, which is fine because it is never reassigned, and moving it would change when `addArmorMaterial` runs.

This is a rename and nothing else. All four lambdas must switch to the new name, or the class won't compile. The material key, texture path, numbers, sound, slots, names and creative tab all stay the same. The helmet, body, legs and boots registry names keep the "tekkunaromr" spelling, and the texture path still reads "ekkun_armor". That mismatch is noted in the comment, and changing it would alter asset lookup and saved item IDs, which is out of scope here. The PAS class gets the identical rename.

No new behaviour needs a test. The check is that the project compiles, and that the four Tekkun items and four PAS items still register under their existing registry names with the same material values. A quick in-game look that the armor shows its protection and textures, and still equips with its sound, would confirm nothing shifted.